The code that stores incoming app messages is out of step with the rest of the project. It uses lookup and write names on the Realm helper that the project is moving away from. It also sends the "update_message_count" and "new_parent_come" notifications through an analytics tracker instead of the app's event bus.

Screens that listen on the event bus, such as the message badge and the new-parent indicator, therefore probably never hear about these changes. I want message handling to use the current helper calls and to deliver both notifications on the event bus, so listeners react again.

AppMessage does three jobs today. It merges incoming BabyActivityMessage rows by bid, adding notReadCount onto any existing row or inserting a new one. It inserts system, article and forum messages without merging. Through clearInvalidMessages it deletes every activity message whose bid matches no stored Baby id. Along the way it posts "update_message_count" and, for relation messages that carry a bid, "new_parent_come", and both go through AnalyticsTracker2.getInstance().post. Elsewhere the app's event handling runs on RxBus, and TimelineActivity registers with it. So these two events probably land in the tracker rather than reaching the subscribers that refresh counts and parent flags. That is the real defect. Switching the import and both calls to RxBus.get().post keeps the same tag and payload, so subscribers keyed on those tags should match without further change.

At the same time, RealmHelper's surface is being unified across the codebase. A lookup of the first match becomes queryFirst. A fetch of everything becomes queryAll, and a filtered fetch becomes query. Both insert and update collapse into save, and withRealm becomes executeTransaction. In this file that means findAll(BabyActivityMessage()) turns into queryAll, and each findFirst turns into queryFirst. The update on a merged activity and the insert of a new one, along with the per-item inserts for system, article and forum messages, all become save.

Renaming call sites is preferable to keeping old aliases on the helper. Aliases would leave two spellings for the same operation, as loadAll and findAll already are for fetching everything. I apply the rename in every caller at once: PostSyncService, the activities and BabyRepository.

The risky part is the semantics of save. If it upserts by primary key, then system, article and forum messages that arrive with an id already stored would overwrite the existing rows, where a plain insert might have added a duplicate or failed. That behaviour still needs a look in RealmHelper. For the merged activity row, saving a managed object has to persist the field changes just as update did. The double-count when the same batch is applied twice is existing behaviour that this change does not touch.

Tests should pin down four things. A subscriber registered on RxBus for "update_message_count" fires after clearInvalidMessages runs. "new_parent_come" is posted with the bid only when the bid is non-empty. Activity messages for unknown bids are removed. And a merged activity message accumulates notReadCount while a new bid is stored as a fresh row.